The gene list handler in the reading-gene module no longer builds, because the image loader's disk cache factory it relies on has been renamed. Without its disk cache of up to 10 MB, the gene list cannot be saved or read back. It needs to build against the current factory and keep the same caching behaviour.

GeneListHandler imports DiskCacheFactory from the image loader core package. It calls createDiskCache with the application instance, a DefaultFileNameGenerator, a 10 * 1024 * 1024 byte limit, 0, and the cache file's absolute path, then casts the result to FileDiskCache. If an IOException is thrown, it logs the error and leaves cache null, so the next read or save tries again. The factory is now named ImageCacheFactory, so both the import and the call site fail to resolve. ReadingGeneCache builds its cache the same way and needs the same update.

The fix is to switch the import and the call to ImageCacheFactory.createDiskCache with the same arguments, cast and catch block. I do not add a wrapper or keep an alias for the old name, because other callers move to the new name at the same time. I still need to confirm that the renamed factory returns something castable to FileDiskCache and still throws IOException, otherwise the catch will not compile. A test should check that the cache is created at the given path with the 10 MB limit.